The preferences holder is named RateAppPrefs, yet it holds more than rating state: the folder list's view type and the sort order are read through it too. The misleading name confuses readers. It should be renamed to reflect that it is the app-wide preferences store, with rating behaviour unchanged.

Today RatingDialog, on first creation when savedInstanceState is null, writes the "rate_app_is_first_launch_tracker" flag and the last-shown time through RateAppPrefs. The same object also backs the "view_type" lookup in FolderListFragment and getSortBy in SortByAdapter. So the name only describes part of what it does. Renaming it to AppPrefs fixes that. Splitting out a separate store for the non-rating settings would move keys around and risk losing stored values, so I keep one object and change only its name. The preference keys and the underlying prefs file must stay exactly as they are so existing installs keep their state.

Every caller has to move to the new name: the dialog, RatingBarListener, splashLoad, FolderListFragment, SortByAdapter, and the HomeDrawerTest and RatingDialogTest suites. The remaining callers probably need a project-wide search. The tests should still show that the dialog sets the first-launch flag and a positive last-shown time, and that a high rating marks the app rated.